Several Arabic texts in the wizard, table and message bundles misspell words or run words together. The same words are spelled correctly elsewhere in the same bundle. Affected texts include the current-step image alt text, the recycle and string filter texts, and the close message. Arabic users see these errors in alt text and help text, and the inconsistency looks careless. Each word should be written the way its own bundle already writes it elsewhere.

The Arabic bundles load through the test's load helper, and most keys already read cleanly. A few texts in WizardResources_ar, TableResources_ar and WclMessageResources_ar carry slips. ALT_TAG_IMAGE_CURRENT_STEP probably does not begin with the same word for "step" that ALT_TAG_IMAGE_COMPLETED_STEP uses. TEXT_FDATEXT_RECYCLE_FILTER probably runs "this column" together, or does the same with the phrase about redoing the filter process. TEXT_FDATEXT_STRINGFILTER_TEXT has a similar problem with the phrase about refining contents. FDA_TEXT_CLOSE_MSG has one around "on the screen." I need to check each exact value in the bundle sources before editing, and apply the same wording to any other copies of these keys, such as a properties file.

For the step word, I don't want to hardcode the correct spelling. The test takes the first space-separated token of the completed-step alt text and requires the current-step text to start with that token plus a space. That ties the two texts together, which is the real rule: a bundle should agree with itself. The other fixes have no sibling text that is easy to compare against, so the test checks that the correctly spaced phrases are present as literal Unicode-escaped substrings. The close-message check includes the leading space and the final period, so a word glued to the one before it still fails. Using contains rather than equality keeps the test from breaking on unrelated edits to the rest of each sentence.